Creating a drive-thru config through CreateDriveThruConfigMutation is broken. The builder throws away the input and condition it is given, and marshalling the variables always fails with a NullPointerException, so the mutation can never be sent. The builder and variables should keep the values they receive and serialize them, so callers can actually create drive-thru configs.

Right now Builder.input and Builder.condition just return this without storing anything, so build() always sees nulls. Variables also never assigns its input and condition fields. It only puts them into valueMap, so the marshaller has nothing to write and simply throws a NullPointerException. The fix is to assign the fields in the builder setters and in the Variables constructor, then have marshal write "input" from input.marshaller() and "condition" from condition.marshaller(). I considered marshalling from valueMap instead, but the class already declares typed fields, so setting them keeps valueMap and the typed fields consistent.

The edge case is condition. It is optional, and the existing comment says a null condition stays in valueMap as a key with a null value. In marshal I write null for condition when it is absent rather than dereferencing it. Input is dereferenced directly, so it is treated as required. Whether build() checks input for null still needs a look. A test should build the mutation with only input, and again with both values, then marshal it and check that both keys are written and that a missing condition comes out as null.